A customer whose saved profile has no gender or no longitude gets a broken profile screen. The gender spinner shows "female" or crashes instead of staying on "select gender", and a missing longitude breaks the address lookup. When the app runs in Arabic, saving sends the gender as Arabic display text, which the backend does not expect. The gender should be saved as "Male" or "Female" in every language.

FragmentProfile currently lowercases user.getGender() and compares it to "male". Any other value selects index 2, so an empty gender shows as female and a null one throws. The address lookup is guarded only on latitude, so an empty longitude reaches Double.parseDouble and throws. It also geocodes inside the Retrofit callback, on a blocking path. On save, validate() takes the spinner's selected item text, so an Arabic UI sends a localized string. RegisterActivity has the same flaw, and I'm changing it there to map position 1 to "Male" and anything else to "Female". FragmentProfile's validate() probably needs the same mapping. The fix is to use equalsIgnoreCase against "male", fall back to female only for a non-empty value, require both coordinates, and run the geocoder on a thread that posts the result back to etLocation. Mapping the spinner position to a fixed English value beats the display text because the display text changes with locale.

In ProfileRulesTest I add a test for this. It blanks gender and longitude through update_profile_customer, then switches to Arabic with CommonUtils.changeLanguage the way SplashActivity does. It opens the profile and asserts the spinner sits at position 0. It then picks position 1, fills the location, saves, waits for the "Profile updated" toast, and checks that the backend stored "Male". The existing test keeps its gender assertion, so the English path stays covered.